The redeem dialog is full of explicit casts on theme model values. It casts the popup or detail-view background gradient to WPColor, and the first entry of a style's color list to String before parsing it. The model accessors already give these values as precise types, so the casts add only noise. They could also hide real type drift if the model changes. The goal is for the dialog, like the gift screen and the pending-objective dialog, to use the typed values directly. Behavior must stay exactly the same: glow backgrounds for layout 2 and window background colors.

In RedeemDialogFragment, three layout-2 paths read a background's gradient with getBackground().getGradient() and cast the result to WPColor before the null check and the setGlowBackground(gradient.getStyle()) call. These are the popup background, the detail view background, and the fallback to the loyalty popup's WPBackground. Two other paths, each guarded by `background instanceof WPColor`, take getStyle().getColor().getColors().get(0) and cast it to String before Color.parseColor. The nearby navigation bar line already parses getColors().get(0) with no cast. That suggests the color list is typed as strings, and that the gradient accessor probably returns WPColor. I want to confirm both signatures in the model before dropping the casts, because the code only compiles without them if they hold.

I am removing the redundant casts and not adding new helpers or wrapping the lookups. The aim is cleanup with identical semantics. The instanceof checks on `background` stay, because that variable is still a general type and the WPImage branch depends on them. The same applies in GiftActivity: the tab text accessors keep their WPText cast, since those getters probably still return a broader type. I only drop casts where the accessor is already specific. The gift-pack edit text and placeholder calls, and the gradient read in ObjectivePendingDialog, get the same treatment.

The edge cases stay as they are. A null gradient is still skipped. The detail view without a background still falls back to the popup background. get(0) on an empty list and parseColor on a malformed string fail just as before. The main check is that the module compiles. A useful test would cover two things. A layout-2 popup with a gradient should set the glow from that gradient's style. A WPColor screen background should set the window color from its first color entry.